The page-navigation links produced by the template's paging code do not point at the right pages. Each link is meant to carry its own page number through `{bean.currentpage}`, such as 1 for "第一页", page−1 for "上一页", page+1 for "下一页" and the last page for "最后一页". Instead, the number comes from the template's main context, so the links do not get their own target pages. The links must still be able to use other values from the main context, such as filter or search parameters. Paging is unusable until each link leads to the page it names.

The paging block builds a small `cdata` map and puts the target page into it under `currentpage` before each link. It clears and refills the map for "上一页", "下一页" and "最后一页". But every link is rendered with `rpbean(link, ctx)`, the caller's context, so nothing reads `cdata` at all. A `{bean.currentpage}` placeholder in the link template resolves against `ctx`. Every link therefore gets whatever `currentpage` the outer context happens to have, or nothing.

Swapping `ctx` for a context built only over `cdata` would break any link that also references outer values, such as search terms or ids. Writing `currentpage` into `ctx` itself would change the caller's context and leave a stale value behind after paging. So I'll wrap `cdata` in a `TMLContext` whose `get` checks the map first and falls back to `ctx.get(key)`. The wrapper reads the same `cdata` instance, so the existing `cdata.clear()` and `put` calls keep updating what each link sees, with no further bookkeeping. Every `rpbean(link, ...)` call in the block, including the numbered ones, switches to this wrapper.

The anonymous subclass captures `ctx`, so `ctx` needs to be final or effectively final; I should confirm the method doesn't reassign it. I also need to confirm that `TMLContext` has a constructor taking a map and that its `get` is the path `rpbean` uses for lookups, since otherwise the override is bypassed. A key mapped to null in `cdata` falls through to `ctx`, which is acceptable here. For numbered links, the loop must set `currentpage` in `cdata` before each `rpbean` call; that is worth checking. A test should render paging with a link such as `?p={bean.currentpage}&q={bean.q}` on a middle page. It should assert that first, previous, numbered, next and last links carry 1, page−1, i+1, page+1 and totalPage, and that `q` still comes from the outer context.